The profile screen's view binding class looks up each of its views through a helper called `c_2.c` in `butterknife.internal`. The name says nothing about what the call does. It is also unclear whether the ButterKnife version the project builds against provides it at all. Other `_ViewBinding` classes share the same problem. I want this binding to use ButterKnife's standard, readable lookup instead. Each field should bind to the same view ID with the same expected type. A missing view or a view of the wrong type should still produce an error that names the field.

Today the binding constructor assigns eighteen fields on the target activity, from `toolbar` through `buttonMyQRCode`. Every assignment goes through `c_2.c(source, id, description, type)`, and the class imports that helper from `butterknife.internal`. The arguments themselves are sensible: the source view, an `R.id` constant, a string like "field 'userName'", and the expected class. The comment above the block says that each lookup checks the view's type against the given class and uses the quoted field name in the error message. That is exactly the contract of ButterKnife's required-view-as-type lookup.

The trouble is the helper's name. `c_2.c` is unclear, so nobody reading this class can tell what it does without tracing it. I also can't count on it matching anything the ButterKnife library exposes. The library's own `butterknife.internal.Utils.findRequiredViewAsType` has the same parameter shape and is what generated bindings normally call. I'm fairly confident `c_2.c` is meant to be that method.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'll keep every ID, description string and class literal unchanged, so each field still binds to the same view with the same type check.

I considered adding explicit casts, like the ones `DiscussionActivity_ViewBinding` has. This class has no casts today and assigns the result directly. The library method is probably generic over the class argument, so it returns the right type and casts aren't needed here. I'll leave the other binding classes' styles alone apart from renaming the call.

I also thought about a local wrapper named `c_2`. That would keep the opaque name around, so I'd rather call the library directly. Mixing required and optional lookups isn't relevant here: every field in this class was bound as required, and they should stay that way.

A few details need care. `userRoleTxt` binds to `R.id.userRole` and `framelayout` binds to `R.id.frame`, and neither ID matches its field name. The description strings must keep naming the field, not the ID. `rewardPoints` uses the lowercase `R.id.rewardpoints`, and `buttonMyQRCode` uses `R.id.my_qr_code`; both must stay exactly as they are. `mPictureLayout` and `relativeLayout` are both `RelativeLayout`, and `mCameraIcon` and `buttonMyQRCode` are both `AppCompatImageView`. A copy slip between those pairs would still compile, so I'll check each one against its original line.

The same replacement is needed in the other binding classes. That includes `FragmentProfileOld_ViewBinding`, `DiscussionActivity_ViewBinding` and `LeaderBoardActivity_ViewBinding`, and probably more. Their imports and every call site need to change together. Once that's done I'll search the project for any remaining reference to `c_2`. If nothing uses it, the helper can go; that still needs a look.

For tests, I want an instrumented or Robolectric check that inflates the profile layout and builds the binding. It should confirm that each of the eighteen fields is non-null and has its declared type. A second case should bind against a layout missing one of the IDs, or holding a view of the wrong class at that ID. It should assert that the exception message names the field, for example 'userRoleTxt' rather than the ID name.